When I open today's tab in the TV listings, programmes that have already finished stay in the list until I pick the day again. Today's list should drop finished programmes by itself about once a minute, and other days should not refresh like this. Also, when a day has no programmes, the listings screen does not reliably show its "no results" state.

Today, when a DateSelectedEvent arrives, the fragment stores the date, clears channelFilter and calls loadSchedule. That method runs removeExpiredItems only once per load, so the list goes stale as time passes. I want to schedule refreshRunnable on the fragment's handler after REFRESH_INTERVAL_MS, but only when ScheduleUtils.isToday(currentDate) holds. A past or future day has nothing that expires while the user watches. Before posting, I call handler.removeCallbacks(refreshRunnable) every time. Picking today twice then leaves a single pending refresh, and switching from today to another day cancels the one already queued. I still need to check that the runnable reposts itself and stops once the date is no longer today, and that the fragment's pause or destroy path removes the callback.

The empty case posts ScheduleEmptyEvent from the events package. The schedule activity imports EmptyEvent2 from the model package, so it probably subscribes to that type and never receives the current event. I switch the post in loadSchedule to EmptyEvent2. A test should check three things: selecting today leaves exactly one pending refresh, selecting another day leaves none, and an empty load posts EmptyEvent2.